The extra-member provider interface declares its methods with element and parameter types named d_2, v0_2, d0_2 and f_2, and those names say nothing. Anyone implementing or calling getConstructors, getFunctions, getSupertypes or getNestedClassNames has to guess what each collection holds and what kind of name getFunctions takes. Implementers should see the familiar descriptor types instead: constructor descriptors, simple function descriptors, Kotlin types and names. The empty provider should still return nothing for every query. This matters because people write their own providers against these signatures.

ExtraMemberProvider currently declares four queries. getConstructors returns a Collection of d_2, getFunctions takes an f_2 name and returns v0_2 items, getSupertypes returns d0_2 items, and getNestedClassNames returns f_2 items. The imports come from the descriptors and types packages plus a package called yr. It is unclear what these names mean. The nested EmptyExtraMemberProvider returns emptyList() from each method and ignores the name passed to getFunctions. ClassDescriptor is the only readable type in the file. Nothing about the behaviour is wrong; the problem is that the contract cannot be read.

I am replacing each unclear name with the descriptor-library type it should be. Constructors become ClassConstructorDescriptor, functions become SimpleFunctionDescriptor, supertypes become KotlinType, and f_2 becomes Name from the name package. f_2 appears in four signatures, as the getFunctions parameter and as the element type of getNestedClassNames in both the interface and EmptyExtraMemberProvider, so all must become Name consistently. I could add type aliases in this file that map the readable names onto the old ones. That would keep the unclear names in the public signatures and in every override, so I am using the real types directly. The KDoc comments already describe constructors, functions, supertypes and nested class names, so they stay as they are.

This interface is not alone. ClassResolver uses the same kind of names for FqName, Name and ClassId. FunctionVisibilityFilter takes a v0_2 function and calls a method named e on its annotations, which becomes hasAnnotation. I am moving those to the same types so that they still agree with this interface. Every other implementation of ExtraMemberProvider in the project, and every caller that passes names or consumes these collections, probably needs the same import and signature updates. I still need to check each one so the overrides keep compiling.

The method bodies of EmptyExtraMemberProvider stay emptyList(), so its behaviour does not change. A test should confirm that each of its four methods returns an empty collection for any class descriptor. It should also confirm that getFunctions returns an empty collection regardless of the Name it receives. Beyond that, the main check is at compile time: a sample implementation overriding all four methods with the new types should build.